The orientation sensor listener switches the screen to reverse portrait whenever the accelerometer reading fits none of the other orientation ranges. Ambiguous readings, such as a phone lying flat or tilted diagonally, cause unwanted flips to upside-down. Reverse portrait should only be chosen when the device is actually held upside down. Otherwise the current orientation should be kept.

Right now onSensorChanged classifies x and y into portrait, landscape and reverse landscape using explicit ±4.5 bounds. The final else assigns SCREEN_ORIENTATION_REVERSE_PORTRAIT to every reading that fails those tests. That includes near-flat readings where both x and y are small, and corner cases along the range boundaries. Those readings then differ from lastOrientation, so the callback fires and the Activity flips upside down.

I'll give reverse portrait its own explicit range, shaped like the others: x in [-4.5, 4.5) and y < -4.5. The else branch will then fall back to lastOrientation. Since pendingOrientation equals lastOrientation in that case, the change check skips the callback and the screen stays put. This is better than adding a flat-detection check on z, because it reuses the existing threshold pattern. A test should feed values with x and y near zero and confirm no callback fires. It should also confirm that y well below -4.5 with small x still yields reverse portrait.